The PIN-setting screen is hard to follow because its names don't match what the code does. The button that confirms the entered PIN is called a "clear" button, and the method it calls is named clear, even though it checks and submits the PIN. The method that refreshes the prompt text and digit indicators is called demo. Several locals carry a "get" prefix as if they were getters. Please rename these to describe their actual roles, keeping behaviour identical, so later work on the PIN flow is less error-prone.

In this activity the ten digit buttons append a character to either firstEntry or confirmEntry. Which one depends on isFirstEntry, and the append only happens while the matching length counter is below 4. After each append they call demo(). Going by its comment, demo() updates the prompt text and marks the indicator for the digit just entered. It reads set_pass_first and set_password from preferences, picks a message, and then switches on the entry length to light up firstCheck through fourthCheck. The button found at R.id.clear is stored in clearButton, and its listener calls clear(). clear() is the method that branches on set_pass_first and isFirstEntry to validate and save the PIN. So the button labelled "clear" really acts as OK/submit, and "demo" tells a reader nothing.

None of this is a behaviour bug. It is a naming problem. Anyone touching the PIN flow has to read the bodies to learn that clear() does not clear and demo() is the display refresher. That invites mistakes such as wiring a real "clear entry" feature to the wrong method. I want names that say what the code does. The field becomes okButton, clear() becomes submitPin(), and demo() becomes updatePinDisplay(). Inside updatePinDisplay I also drop the misleading "get" prefix from the locals, giving setPassFirst, savedPassword and toAccess. In the banner ad setup, mAdView follows a member-field convention even though it is a local, so it becomes adView.

I am deliberately not renaming the layout id R.id.clear. That would mean editing the XML layout, and possibly other references to the id, for little gain in this pass. The layout probably still needs a look to confirm the button's visible label reads as OK. I will keep the findViewById(R.id.clear) lookup and only change the Java field name. I am also not merging the ten nearly identical digit listeners into one helper. The duplication is obvious, but this change should stay a pure rename so it is trivially reviewable, and restructuring the listeners can come separately.

Edge cases come down to call sites. clear() and demo() are public, so something outside this activity could conceivably call them. I believe nothing else does, but a project-wide search is still worth doing before I settle the rename. Inside the activity, demo() is called from onCreate after preferences are initialised, from the forgot-PIN reset path after it sets isResetting and zeroes both lengths, and from every digit listener. All of those must point to updatePinDisplay. clear() is only invoked from the button listener. The layout-params block that sizes the button needs its variable renamed to match (parametersOk), while the sizing formulas stay unchanged. The comment above the listener should say OK rather than "Clear text".

The conditions inside the display method stay exactly as they are. The empty-password check uses matches(""), the bound is firstEntryLength <= 4, and the message for to_access equal to 2 keeps its text. Only the identifiers change. The preference keys "set_pass_first", "set_password" and "to_access" stay as string literals, so stored data is unaffected.

For testing, an instrumented test should pin down behaviour rather than names. It should enter four digits, tap the button with id clear, enter the same four digits again, and tap it once more. Then it should assert that the password is stored and the indicators advanced as before. It is also worth checking the reset path: after the forgot-PIN flow, the prompt should read "Please reset your password". A successful compile plus unchanged results from these scenarios would confirm that the rename is purely cosmetic.